ErrorCollector still depends on the local exceptions.CompositeException and on its own ErrorTerminals.TERMINATED sentinel. The rest of app.rx is moving onto the real io.reactivex types. ErrorCollector should use RxJava's CompositeException and RxJava's shared terminal sentinel, so that a sealed collector is recognised the same way as in RxJava's internal code.

Today addThrowable and takeError compare the current value against ErrorTerminals.TERMINATED, held in a local of type ErrorTerminals.TerminalThrowable. takeError returns that value unchanged if the collector is already sealed. Otherwise it does getAndSet with the sentinel, which hands back the collected error, or null, and seals the collector. Composite errors are built with the local CompositeException. The neighbouring notification class is already switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. Keeping a private sentinel would mean a TERMINATED value here never matches the one RxJava code checks for.

I will import io.reactivex.exceptions.CompositeException and io.reactivex.internal.util.ExceptionHelper, and use ExceptionHelper.TERMINATED throughout. The local variable becomes a plain Throwable because that is how the sentinel is typed there. The compare-and-set loop and the seal-then-return behaviour stay the same. I considered keeping ErrorTerminals as a thin alias, but one identity-compared sentinel is simpler. Whether ErrorTerminals has other users still needs a look. A test should check three things: addThrowable returns false after takeError, repeated takeError returns ExceptionHelper.TERMINATED, and two added errors come back as a CompositeException.